ListLambda, which fills the lazy app list and handles picking an app entry, is still written against the general Kotlin and Compose function, focus and state types. The code around it has moved to the project's own callback, focus-requester, state and unit types, and the classes next to it (such as FocusPropertiesUpdater and AdaptiveRow) are being moved the same way. As a result ListLambda no longer fits its callers or the lambdas it is handed. It should accept and return those same types, so the list screen builds and behaves as it does now.

Today ListLambda implements kotlin.jvm.functions.Function1 and overrides invoke. It returns Unit.INSTANCE and checks its receiver with Intrinsics.checkNotNullParameter. In kind 0 it casts its stored header and dismiss values to FocusRequester and its callback to Function1. In kind 1 it casts four stored values to MutableState. Both constructors declare those same library types. The argument types it already receives are project types, though: u.h_2 for the lazy list scope and U.c_2 for the film size. So the class half speaks one vocabulary and half another. FocusPropertiesUpdater and AdaptiveRow are moving to p3.c_2 / p3.f_2, T.t_2 and C.g0_2. Once they do, anything that hands ListLambda a focus requester or a state object will be passing the project types, and ListLambda has to match.

The fix follows the same pattern as those sibling classes. The class implements p3.c_2 and its single method becomes a instead of invoke. The unit value becomes a3.n_2.a, and the receiver check becomes q3.j_2.e with the same "$this$LazyColumn" label. FocusRequester maps to T.t_2, MutableState to C.g0_2, and Function1 to p3.c_2, both in the casts and in the constructor signatures. I could keep Function1 and add an adapter at the boundary, but that would wrap every callback and leave this one class out of step with its neighbours. A straight type swap is smaller and matches what the other files do. The now-unused kotlin and androidx imports go away.

The fields the casts read from are all typed Object, so the stored layout does not change. Only the casts and the constructor parameters do. I need to make sure the two constructors stay distinguishable:
- The first takes List, Set, int, T.t_2, p3.c_2, T.t_2.
- The second takes SourcesViewModel, int, and four C.g0_2.

They still differ in order and type. Kind 1 reuses the fields with other meanings: selection holds the pending state, headerState the entry, dismissState the package and callback the index. After the change each of those must still be cast to C.g0_2, never to the focus type. The ignore rules in kind 1 (pending value present, restrictions, shield warning) should not be touched.

Other places need a look. Every site that constructs ListLambda must now pass T.t_2, p3.c_2 and C.g0_2 values. Whatever calls this lambda has to call a rather than invoke. The body of kind 0 builds item lambdas from itemSelected, header and dismiss, and those lambdas probably need the same retyping so they accept p3.c_2 and T.t_2. ItemTypeLambda should be checked too.

A test should build a kind 0 instance with a small list, a selection set and stub focus requesters. It should call a with a lazy list scope and check that the count, key and content type stay aligned with the item index, and that the return value is a3.n_2.a. Passing null should probably fail through q3.j_2.e. For kind 1, the test should confirm that a choice is ignored while a pending value is set, and is applied otherwise.